The calendar adapter's click-listener field and its setter are spelled with odd mid-word capitals, orDerClick and setOrDerClick. That makes the API awkward to read and easy to mistype from callers. Rename them to normal "order" camel case so the calendar list's book/cancel button wiring reads cleanly. Behaviour must stay unchanged.

CalendarAdapter stores its click listener in a field called orDerClick, sets it through setOrDerClick, and in onBindViewHolder calls orDerClick.onCancelClick(position) from the tv_c_cancelOrder click handler. The capital D is a typo-like split of "order". I want the field named orderClick and the setter setOrderClick. The comment explaining that the setter must be called before any tap names the setter, so it should use the new name too. I'm leaving the interface name OnCancelOrDerClick alone for now. Renaming it would touch the anonymous class in CalendarFragment and any other implementors, and this pass is only meant to fix the member names.

The only caller I know of is CalendarFragment, which calls calendarAdapter.setOrDerClick right after xrv_calendar.refresh(). That call has to switch to setOrderClick or the project won't compile. Other callers probably don't exist, but I'll search the project to be sure. Nothing changes at runtime. The listener is still dereferenced without a null check, and the position is still captured at bind time. A test only needs to confirm that a listener set through setOrderClick receives onCancelClick with the bound position when the button is tapped.